Tests can't yet drive a Bluetooth connection the way a user would. The only test helper for connecting builds the controller, calls connect on the service and accepts the connection all in one step. So a test can't pick the controller from MainActivity's chooser and then have it answer GATT. Floating-window tests also have no easy way to see which views sit on the screen. The shared test support should let tests play both parts and inspect the placed windows.

Right now TestApp.connect does three things at once. It makes a ShadowBluetoothDevice named "Pad" at a fixed address, calls bluetooth.connect(device), and then plays the controller. That means taking the first GATT the shadow recorded and building a service under BluetoothService's serviceUuid with both characteristics. A test that wants the activity to start the connection is stuck. The dialog calls connect itself, so the test needs the same device in the bonded set beforehand, and it needs the controller's side afterward without connecting again.

I'll split the helper into three parts. controller() only creates and names the device. accept(device) takes the existing first GATT and plays the controller's side. connect stays as a thin wrapper that chains the two, so existing callers keep their behaviour. I prefer this to a flag on connect, because the flow I need isn't "connect or not": the connect call happens somewhere else entirely, between building the device and accepting it. Moving the doc comment onto accept fits, since that part does the offering.

The floating-window tests need the live views in the window manager. So I'll add windows(), which pulls the WindowManager from the application, extracts its ShadowWindowManagerImpl and returns getViews(). I'll note that the bubble comes first, as the new tests probably expect. For edge cases, accept still reads index 0 of getBluetoothGatts, so it assumes exactly one connect happened before it runs. A test should pin that the dialog flow reaches the handshake and ends up in the connected status.